The image settings test reaches the artist page by calling the navigation helper directly, skipping the screens a user actually goes through. So it does not check that, after switching metadata downloads to "never", the artist header behaves right when reached the normal way. The test should go back to the main tabs and open "Band" from the artists tab, like a user would.

Right now, once the NEVER option is clicked and the stored metadataDownloadPref reads back as MetadataDownloadOptions.NEVER, the test calls activity.navigation().navigateToArtistChecked("Band") and waits until ArtistDetailFragment is shown so it can read the header ImageView's drawable. That programmatic jump goes around the back stack and the artists list, so it never exercises the path a real user takes. I want the test to back out through the option picker, the settings page and the main settings screen until the main tabs are visible, then tap "Band" in the artists tab.

For the back-out I loop inside LibraryLoadTest.await: if PlaylistDetailTest.shown(activity) is a MainFragment it is done, otherwise it fires the OnBackPressedDispatcher and returns null to poll again. This does not depend on exactly how many screens are stacked. The tap goes through DetailScreensTest.tab(activity, R.id.artists, "Band") and tapText, which probably wait for the row to appear. MainFragment needs to be imported. The existing assertion on the header drawable stays as it is.